Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19 or 27. A reader has to know which release each number means, and typos are easy to miss. The gates should name the Android release they target, across all files, so the intent is readable at a glance. Runtime behaviour must stay exactly as it is.

In ViewPropertyAnimatorCompat there are three places that gate on raw API levels. The end-action path returns early when SDK_INT is below 16 and the animation was started. setUpdateListener2 does nothing unless SDK_INT is at least 19. setListener2 calls setListenerInternal on 16 and up and otherwise stores the listener in a view tag. The numbers work, but they say nothing about which release is meant. I swap each literal for its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN and 19 becomes KITKAT. Each constant has the same int value, so every comparison stays the same, including the < and >= operators and their inclusive or exclusive bounds.

I could add a shared helper such as the isAtLeast methods in SdkVersions. That would change call structure in many files, though. A direct constant swap is minimal and easy to review. The same replacement has to go through the other modules too, such as notification, accessibility, list scrolling and drawable alpha. Tests don't need to change. Existing behaviour on both sides of each threshold should still pass. I still need to check that no literal was mapped to the wrong code name.